The `loadLevels` method in `LevelManager` has a throws clause listing about fifteen checked exceptions, among them XML parser, reflection, SAX, pull-parser and Simple XML types, and it also declares `Exception`. The Javadoc repeats the whole list in a row of `@throws` tags. Because `Exception` already covers all of them, the list gives callers no more information. It forces imports that are used only in that clause and makes the signature hard to read. I want the declaration and its documentation reduced to what actually matters to a caller, with no change to behaviour.

`loadLevels` declares IOException, ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException, ParseException, ParserConfigurationException, XMLStreamException, ConvertException, PersistenceException, NodeException, SAXException and XmlPullParserException, and then `Exception` as well. Every one of these is a subtype of `Exception`, so a caller already has to handle or rethrow plain `Exception`. The longer list only adds noise to the signature and a matching wall of Javadoc tags.

I'll declare just `throws Exception` and replace the tags with a single `@throws Exception` that says the levels file could not be opened or parsed. I also considered the opposite fix of dropping `Exception` and keeping a precise list. That would need me to check what `Persister.read` and the asset stream actually declare, and it could break callers that rely on the broad type. Keeping `Exception` leaves every caller compiling exactly as before.

After that, the imports for InvocationTargetException, ParseException, ParserConfigurationException, XMLStreamException, ConvertException, PersistenceException, NodeException, SAXException and XmlPullParserException become unused, so I'll remove them. `IOException` and `InputStream` stay imported, since the body probably still uses them; I'll confirm that when compiling. The method body, including the `Persister` serializer and the logging, stays as it is. No test should change its outcome. The useful check is that the project compiles and that level loading still works and reports a failure the same way when the file is missing.